The free-time error handler no longer builds against the current VPN state and duration code, because the status holder and the free plan durations now live in different packages. When free time runs out with an error, the VPN should still be reset, marked off, and that off state pushed to every screen watching it.

Today FreeTimerErrorHandler calls LocalVpnService.resetState(), takes LocalVpnService.vpnState, writes VpnState.Off into the holder's state field and sends the same value through its VpnStatusFlow. It imports VpnStatusHolder from status and PremiumDurations from premium. The holder now comes from the state package and keeps its current value in value, not state. The off constant is typed as VpnConnectionState, which is also what the new page code compares against. I point the imports at state.VpnStatusHolder and config.PremiumDurations, type the local as VpnConnectionState, and write it to value. I keep the existing order: reset the service, then set the value, then update the flow.

I could import constants.PremiumDurations through its new alias instead. The handler is not one of the screens that alias serves, so the real config type is clearer here. Other users of the old packages probably need the same fix and still need a look. A test should check that after the handler runs, LocalVpnService.vpnState.value is Off and the flow emitted Off.